Several page tests hand-write small, partial appconfig.json strings: a footer page-name map, a points welcome popup, a reseller retry setting. Each covers only what that one test needs, so these tests run against app settings a real fresh start never reads. They should load the first state's actual app settings instead, so they exercise realistic configuration.

Today the in-app popup test in SharedJobsTest keeps a private HOME_PAGES string that names the footer module files, and it loads it through SelvifenSession.pages as appconfig.json. It saves server.pages["appconfig.json"] first so it can put that back afterwards. RewardsPagesTest and KiosTest do the same kind of thing with their own fragments. The app then sees only the keys each test thought to supply, and anything else the home or Kios pages read from appconfig.json is simply missing.

SelvifenSession already has firstStatePopups, which reads popup.json out of StandInServer().loadFirstState(). I'll give appconfig.json a matching helper. It takes extra files as varargs because RewardsPagesTest and KiosTest also load categories.json or popup.json in the same call. Then HOME_PAGES, CONFIG and the inline welcome JSON can go. The tests should still pin down what they checked before. I should check that the first state's appconfig.json really holds the footer page names, the points welcome entry and P2P_REG_MAXRETRIES_TIME. If it does not, those tests would now fail or act differently.